When EMF-layer code assigns a native mesh to a save point, or a native solution to a solver sequence, the call does not reach the backing db entities correctly. The EMF layer builds these objects itself through its own factory, so they are not db entities. These assignments should produce db-side objects in the entity's own model that carry the same dof version or solution data, so that the saved model stays consistent.

EmfView is an InvocationHandler. Its others map sends selected EMF method calls to hand-written handlers that operate on the db entity, keyed by "Type.method/arity", for example Design.getPhysicsAreaList/0 and BatchFeature.getStudy/0. SavePoint.setXmeshnative/1 and SolverSequence.setSolutionnative/1 have no entry. The argument in those calls is a com.zentaria.model.internal XMeshNative or SolutionNative made by ModelFactory. Passing it straight to the db setter probably fails, because the db setter expects an object belonging to the db model.

Rather than trying to unwrap the argument, I copy it. For the save point I cast the entity to PrimitiveModelEntity, call createXMeshNative on its model, copy the dof version over, and call setXmeshnative. For the solver sequence I create a SolutionNative through getModel().sol(), copy the solution over, and set it. Both handlers return null because these are void setters. A null argument would throw, and it still needs a look whether callers ever clear the value this way. A test should set a factory-made native object on each entity, then check that the db entity now holds a new object from its own model carrying the same dof version or solution.